The generated navigation action class implements an interface referred to by an unclear short name, with members `a()` and `b()`, and the `R` it uses is not clearly tied to the app's resources. It should implement the real navigation-directions contract so that navigation APIs can use its action ID and arguments directly.

Right now `ActionWithArgument` implements `t_2`, which is imported from `Z1`. It keeps its action ID in a private `actionId` set from `R.id.action_with_argument` and exposes it through `a()`. It builds its argument `Bundle` in `b()`, storing the single `argument` string under a key produced by `TextDecoder.decode`. Nothing in those names says they are AndroidX's `NavDirections`, and callers that expect `actionId` and `arguments` cannot use the class as is.

I'll import `androidx.navigation.NavDirections` under the alias `t_2`, so the supertype reference stays the same, and import `R` explicitly from `com.evmelin.android`. I'll make `actionId` a public override and turn `b()` into an `arguments` getter. I'm leaving the key and the bundle contents exactly as they are. Callers of `a()`/`b()` in other files probably need updating. A test should check that `actionId` matches `R.id.action_with_argument` and that `arguments` holds the argument under the same key as before.